The application injects a connection monitor, but the client's binding table has no entry for it, so the application cannot get one. The create club sheet's view model and the agent details filter's view model are also built by generic constructor resolution rather than through the factories that already exist for them. The create club model needs onboarding preferences that come from shared preferences, and the agent filter's dependency should come the same way its factory expects. We want all three to resolve the way their factories intend, so the application starts with a working monitor and both screens open correctly.

Today `ClientBindings` has a map of singleton-style bindings, ending with the chat and member-details factory holders. After that comes a list of view-model classes that `associateWith` turns into providers calling `construct(it)` reflectively, plus a few hand-written entries for view models that need special arguments. `ConnectionMonitor` appears nowhere in the bindings, so the application's field of that type cannot be filled. `CreateClubViewModel` and `app.melvario.AgentDetailsFilterViewModel` are in the reflective list, which means their constructor arguments are looked up by type through `get`.

Reflection is the wrong route for these. `CreateClubViewModel` takes an `OnboardingPreferences`, and `ProviderFactory` kind 0 builds that by casting its fifth slot to `PreferencesFactory` and calling `get()` on it. Generic `construct` would probably either fail to find a binding for it or build it some other way. The agent details filter model has its own `AgentDetailsFilterViewModelFactory`, which takes the filter repository as a raw provider. I'd rather go through both existing factories than teach `construct` about these types. For `ConnectionMonitor`, `ProviderFactory` already builds one for any kind other than 0, so a binding that creates the factory with kind 1 and calls `get()` reuses that path. I won't write a separate constructor call.

Slot order is the main hazard. `ProviderFactory` casts each slot to a different type per kind, and a swapped argument only fails as a `ClassCastException` inside `get()`. For kind 0 the order is `ErrorHandler`, `ClubRepo`, `FirebaseAnalyticsTracker`, `PersonalDataRepo`, and then the preferences factory. The fifth argument has to be the `PreferencesFactory` instance itself, not a lambda that returns one, because the code casts the slot object directly. I'll build it from a `dagger.internal.Provider` over `SharedPreferences`. For kind 1 I'm passing `ServiceStatusService`, `FirebaseAnalyticsTracker`, `AuthService`, `TablesHostState` and the application. That order still needs checking against the non-zero branch of `get()`, since its casts are what decide it. Kind 1 is just any non-zero value there. I'll note it as "kind 1" in the comment for clarity.

There are other things to handle. `ProviderFactory` and `SessionDependencies` now take `javax.inject.Provider`, and the preferences factory is called `PreferencesFactory`, so Kotlin `Provider { ... }` lambdas can be passed in directly. I need to remove both view models from the reflective list so they don't get two map keys, where the later `+` entry would silently win. The new entries go before the `DeleteTournamentViewModel` pair so the chain of `+` still ends cleanly. Each view-model entry should still give a fresh instance on every call, which the `Provider { ... }` wrapping keeps. The `ConnectionMonitor` entry lives in the map whose lambdas are invoked through `get`, like the neighbouring holders.

A test should resolve `ConnectionMonitor` from the bindings and get a non-null instance. It should get `CreateClubViewModel` and `AgentDetailsFilterViewModel` from the view-model providers without any `ClassCastException`, and check that two requests give two distinct instances. It should also confirm that the create club model receives preferences built through `PreferencesFactory`. A check that no class appears both in the reflective list and as a hand-written entry would catch the duplicate-key mistake if it comes back.